In the places list, scrolling can show a row with another place's note text or barcode image. When a place has no note, or no barcode can be rendered for it, its row should show nothing there, not stale content left over from a previously displayed place.

The adapter reuses row view holders. In the bind code, noteText is set only when the table has a note, and placeImage is set only when DataController.renderBarcode returns a non-null bitmap. If either is missing, the view keeps what it held from the last table bound to that recycled row. The existing comment even says the image view "keeps whatever it showed before". The distance text does not have this problem because it sets the GPS-off warning string in its else branch. The URL listener is also reset on every bind.

My fix follows that same pattern: each conditional write gets an else branch. The note branch sets empty text, and the barcode branch sets a null bitmap. I'll update the comment to match. I prefer this to clearing every field at the top of the bind, because it keeps each field's handling in one place. A test should bind a row with a note and a barcode, then rebind it to a table with neither, and check that the text is empty and the image has no drawable.